The dialog fragments, meaning the generic base dialog plus the resume-edit and save-media dialogs, reach their host activity through a protected wrapper that only returns `getActivity()`. This indirection adds nothing. It makes readers wonder whether some subclass overrides it, and it spreads a nonstandard accessor name across the dialogs. The dialogs should use the standard fragment accessor directly, with behaviour unchanged.

Today `GenericDialogFragment` declares a protected `getLifecycleActivity()` that simply returns `getActivity()`. `onCreateDialog` uses it to get the layout inflater and to build the `AlertDialog.Builder`. `ResumeEditDialogFragment` and `SaveMediaDialogFragment` call it before checking `instanceof EditImageActivity` and casting. The method has no logic of its own, so keeping it is pure noise. I'm removing it rather than keeping it as a deprecated alias, so no future subclass starts to depend on it. I also drop the now-unused `FragmentActivity` import. Before deleting it, I still need to search the whole project for any other caller or override. An override would silently change behaviour, and any other caller would fail to compile.

Every call site switches to `getActivity()`, so the return value is identical and nullability doesn't change. When the fragment is detached, the old code would also have called `getLayoutInflater()` on a null activity, and the `instanceof` checks still guard the cast. The existing try/catch blocks still only log. A test should confirm that the resume-edit and save-media dialogs still call `resumeSession`, `ignorePreviousSession`, `saveMedia` and `forceBackPressed` on an `EditImageActivity` host, and do nothing on other hosts.